The background service that keeps the user logged in has two fields whose names make it harder to follow. The connectivity broadcast receiver is called `netReserve`, which reads like a misspelling and hides what it is. The Runnable that waits for the network and then logs in is just called `task`, which says nothing about its job. Maintainers reading the login and reconnect flow have to dig through the code to work out what these are. Both should get clear, accurate names. Behaviour must stay exactly the same.

Today the service creates a `NetStateReceiver` stored in `netReserve`. It registers that receiver for "android.net.conn.CONNECTIVITY_CHANGE" when it starts up and unregisters it during teardown. Alongside it sits a Runnable called `task`. When `NET.isConnected` is false, `task` clears `isLink` and reposts itself after 1000 ms. Otherwise it sets `isLink` to true and carries on. The same Runnable is scheduled at startup when `isLink` is false, and again from `onAgainLoginListener` when a re-login is requested. Neither name says what the thing does, and "Reserve" looks like a typo for "Receiver".

I'm renaming `netReserve` to `netReceiver` and `task` to `loginTask`. The Runnable goes first to startup and then to `onAgainLoginListener`, which logs "重新登陆" (re-login). So it is the login-retry loop, and `loginTask` fits. I'm only renaming. Pulling the retry logic into a method or replacing the self-posting Runnable would change behaviour, and that isn't the aim. Every reference has to move with the rename. That means the self-reference inside the Runnable's own `run`, the `this.task` post in startup, the post in `onAgainLoginListener`, and the register and unregister calls for the receiver. A missed self-reference inside the anonymous class would be a compile error, not a silent bug, so the compiler catches any omission.

Both fields have package-private visibility. Before I call this done, I still need to check the rest of the project for other classes in the same package that reach into them, although probably none do. No test can observe the names. The meaningful check is that the project builds and that login retry still behaves the same: it reposts every second while offline and stops once connected. The receiver also has to be registered and unregistered exactly once, as before.